In DevRecStateMachine, the third entry of the STATES array is a class called RouteTableD2, and the field shares that name. It sits between a view layout and a secondary transition table and does not say what role it plays. It should be renamed to reflect that it is the primary check state, matching SecCheckState later in the sequence, so the state order reads clearly.

Right now DevRecStateMachine builds RouteTableD2 and keeps it in a field that is also named RouteTableD2. It lists that field third in the STATES array, after SccpStateTableD and ViewLayout and ahead of SecondaryTransitionTable and SecCheckState. The class is a LayoutTable that passes three three-value rows to its superclass, and nothing about its name says it is the primary check step. A neighbour called SecCheckState strongly suggests what this one is.

I'm renaming the class to PriCheckStateTable in package cip.sccp and calling the field priCheckState. Unlike its neighbours, the field name no longer repeats the type name. The STATES array keeps the same slot, so the state order and the table data do not change. Any other code that names RouteTableD2 still needs a look. A test should check that the STATES order and the table contents are the same as before.